The form sign-up detail list crashes when a sign-up entry has only one user-info field. It throws an index-out-of-bounds error while binding the second column. Entries with a single field should display normally, with the second column left blank rather than taking the list down.

In FormDetailedListView's row binding, the tagged layout hides the line, shows the tag and then fills item11 and item21 from itemSignUpListModel.getUserInfo().get(0) and get(1). An existing comment admits that this assumes at least two entries. A form whose sign-up carries just one field makes get(1) throw IndexOutOfBoundsException. That kills the whole list, not just the one row. The smallest correct fix is to read index 1 only when the size is greater than 1, and otherwise set an empty string. Setting "" rather than skipping setText matters because rows are probably recycled, and a stale value from another entry would otherwise linger in item21.

I'll replace the old warning comment with one that describes the new behaviour. get(0) stays unguarded, so an empty list would still throw. Whether that can happen needs a look at where getUserInfo is filled. Other binding branches in this view should be checked for the same get(1) pattern. A test should bind a model holding one user-info entry and assert that item21 is empty and nothing throws. A second case with two entries should show both.